The disk cache's recorded total size drifts away from what is really on disk. An entry whose file can't be deleted still counts toward the total, and a failed write leaves the key's earlier entry listed with its file gone. The size accounting and entry map should stay consistent.

Right now, during eviction in CacheWriteTask, cache.totalSize only goes down by v.size when the File.delete() call returns true. When delete fails, the entry is probably already out of the map, since the loop walks entries being evicted. The result is that its size stays counted. Each failed delete leaves totalSize a bit too high, the cache thinks it's fuller than it is, and it keeps evicting. I'll always subtract the size and just log when the delete fails. Retrying the delete or keeping the entry would add state the cache doesn't track. A missing file is probably rebuilt on a miss anyway.

The IOException path has the same kind of problem. The partial file is deleted, but it shares fileName(key) with any earlier entry for that key. So the old data may already be overwritten or gone while cache.entries still maps the key and totalSize still counts its size. On failure I'll remove the old entry from cache.entries and subtract its size when one exists. Tests should cover two things: a delete that fails still lowers totalSize during eviction, and a write that fails over an existing key leaves neither the entry nor its size behind.